The coupon dialog still sends its receive-coupon request through the RxOkHttp builder, while other screens such as the pay dialog and tarot activity are moving to HttpRequestBuilder. The coupon call should go through the same request builder so the app has one consistent way of making HTTP requests.

CouponDialog builds HttpParams (platform, uc_token, coupon_id) and starts a chain on RxOkHttp.Builder(BaseApplication.instance). It then chains url() with PlatformScheduler.d("/coupon/app/recevice_coupons"), and the rest of the chain follows. PayDialog and TarotDisabuseActivity are being switched to HttpRequestBuilder.Builder. HttpRequestBuilder.Builder is also gaining chainable url, headers and params setters. Its post method is changing to return a plain RxJava Observable. Leaving the coupon dialog on RxOkHttp would keep an old path alive for one screen. I swap the import and the constructor call and keep the chained calls as they are, since the new builder exposes the same chain.

I still need to check that the subscribing code in the coupon dialog compiles against the new Observable return type. I also need to check whether RxOkHttp is used anywhere else before anything removes it. A useful test would confirm that the receive-coupon request still reaches the same path with the same three params.